The shared helper that opens a detail activity under Robolectric idles the clock for a while after setup, every time. This hidden wait shifts time-sensitive checks, such as a ticker that changes after a delay, in ways individual tests cannot see or control. The helper should just return the set-up activity and leave waiting to each test.

Right now DetailTestKit.open builds the activity with Robolectric.buildActivity, runs setup, then calls TestSupport.idleFor(10) before returning. That forced idle advances the scheduler on every open, so whatever timers the activity starts in onCreate have already moved on by the time a test looks at them. The new PromotionDetailsActivityTest needs exact control of time. It waits with TestSupport.waitUntil until the title, recommendations and smoke ticker are in place, asserts the first ticker text, then calls idleFor(3000) and expects the next entry. A hidden idle inside open makes that timing harder to reason about.

So open should just return controller.setup().get(). That also drops the TestSupport import from this file. Tests that relied on the implicit idle must now poll with waitUntil for whatever asynchronous state they need. The other tests that call open still need checking for that. The new test should pin the ticker sequence and the recommendation click.